When a whole course is practised there is no tag, yet the exercise page still receives tag_type and tag_value, and the same happens for a missing session or course id. The page then sees the literal text "null" as if it were a real value. A value the exercise lacks should simply be absent from the page address.

Right now startExercise always appends session_id, course_id, tag_type and tag_value to the exercise page URI. Only tag_name and qa_params are guarded by a null check. When a getter returns null, as the tag getters do for a whole course, the builder ends up with the text "null" in the query. The receiving page probably treats that as a real tag or id rather than as missing. jump_type and is_show_qa are built from String.valueOf, so they always have a value and can stay unconditional.

I could add four more if-blocks like the two already there. A small table of name and value pairs with one loop is shorter, though, and it gives all six optional parameters the same rule in one place. The parameter names stay the same, though is_show_qa now comes right after jump_type, ahead of the other six. A test should open the page with a course-level param whose tag is null and check that neither tag_type nor tag_value appears. It should also check that values which are present, such as session_id and course_id, still come through unchanged.